The shared callback class still implements a set of homegrown interfaces (ValueConsumer, RunnableAction, ValueFunction, ValuePredicate, ValueMapper, ValueFilter). Because of that, its instances can't be handed straight to RxJava 3 operators. It also can't serve as the tab-title source for the main screen's ViewPager tabs. Callers need it to satisfy those library contracts directly, and each main-screen tab should show its title.

CallbackAction is a single class that dispatches on an int kind, with shared instances like ERROR_REPORTER, SPLIT_ROWS and SHOW_RATE_DIALOG. Today it declares ValueConsumer, RunnableAction, ValueFunction, ValuePredicate, ValueMapper and ValueFilter. It already has a test(Object) that unboxes a Boolean. I'll switch it to RxJava's Consumer<Object>, Action, Function<Object, Object> and Predicate<Object>, so the existing methods fulfil those contracts. I'll also add TabLayoutMediator.TabConfigurationStrategy. That way one instance can be passed wherever Rx or the tab mediator wants a callback, and I don't need extra wrapper objects.

The new onConfigureTab is kind 6. It sets the tab text from MainTab.tabs.get(position).titleRes. A position outside the list would throw, so the mediator and the tab list must agree on the count. Other kinds reaching this method would get the same behaviour, which I should keep in mind. The Rx signatures can throw checked Throwable, so any override bodies that relied on the old interfaces still need a look. Elsewhere, ActivityCallback moves to Consumer<Object> with a Boolean cast, and AppContext.callbackAction gets the concrete type. A test should check tab titles per position and that test() still returns the Boolean value.